The note formatter in the 2D drawing editor is out of step with the note class. It expects a note-kind type and fields that the note does not offer, so it cannot build. Users need to see the right short message after each 2D edit again.

Right now the formatter lambda in SwitchLambda3 takes an Editor2dNote. It reads note.kind into a NoteKind local, along with note.text, note.value and note.count. The note class now types its kind as the outcome enum in app.cad.edit. It stores its affected amount and string as quantity and detail. One option is to rewrite the formatter to read quantity and detail, but its long switch already uses text and count throughout. So I will only retype the local as EditOutcome and swap the import. In the note class I will add count and text fields that copy quantity and detail at construction.

The switch relies on ordinals, 0 BoxSelectOn through 55 ConstraintCleared. The enum order must therefore match what each case prints. Other uses of NoteKind still need a look. The note class also gains short constructors taking just a kind, or a kind and a quantity. A test should check the message for each outcome. It should also check that a kind-only note has count 0 and probably an empty text.